The game board code reaches the scene-graph action builders through several different helper classes. BonusTimeWidget takes its actions from UiUtils, GameScreen takes them from ActionKit, and PraiseActor and BoardScreen take them from a UiUtils in another package. Because of this, the same fade, scale, move, delay, run and remove-actor helpers are spread across several homes. Readers cannot tell which one is canonical. The board widgets, BonusTimeWidget among them, should all take these helpers from the one shared engine entry point. Their animation timing and behaviour must stay exactly as they are.

BonusTimeWidget builds its bonus animation from static helpers on UiUtils. result1Blink starts from a zero-duration fade-out and a visibility action created with UiUtils.action, whose flag d is set to true. It then chains, in sequence, a delay, a scale to 20, a parallel fadeIn(0.2f) with a scale to 1.5 over 0.3 s, a scale to 1.8 over scaleDuration, and a parallel fadeOut(0.4f) with a moveTo toward the target's i_3 and a coordinate read from UiUtils.graphics after a cast. The caller then adds a run(onFinish) and a removeActor(this) to that sequence. Each appended action is bound to the sequence's actor when a_4 is not null. The comment notes that removal comes after onFinish.

The same helpers exist in sibling classes as ActionKit and as a UiUtils in another package, and the class names alone do not show which is authoritative. I am moving the board widgets onto the shared Engine class under app.core.engine. GameScreen already has its ActionKit.app and ActionKit.sequence/delay/run calls going to Engine. PraiseActor and BoardScreen also take sequence, delay, moveTo and alpha from Engine. For consistency, BonusTimeWidget should do the same. This file keeps its app.util.UiUtils import, because other members may still use it. I add an import of Engine and change every action-builder call, and the graphics field, to the Engine equivalent.

I am doing a plain rename of call sites and not wrapping UiUtils to forward to Engine. Forwarding would keep two entry points alive, which is the confusion I want to remove. The signatures I rely on must match exactly: fadeOut(float), action(Class), delay, scaleTo with two, three and four arguments, parallel, sequence, moveTo with an interpolation, run, removeActor, and a graphics field that can be cast to i.e.a.j.a.l_2. I still need to confirm each of these exists on Engine with the same semantics. The ordering matters here: run must still come before removeActor, and the a_4 binding checks stay unchanged.

A test, or a careful manual check, should confirm that the blink still starts hidden, waits the given delay, pops, fades toward the target, then invokes onFinish and detaches the widget afterwards. It should also confirm that a sequence with no bound actor does not fail on the null a_4 branch. Beyond that, the project has to compile with no remaining references to the old helper locations in the board package.